In ModMaster, the field and static accessor that hold the dialog built from the big-values settings panel are named as if they were a "device" dialog. A comment in the constructor code already has to explain the mismatch. The action that opens this dialog also calls it the device dialog. The names should match what the dialog actually is, so readers are not misled when they trace the big-values menu action.

Right now the field deviceDialog is set from settingsModel.getBigValuesPanel().getDialog(frame, helpContext). The static accessor getDeviceDialog(ModMaster) hands it out, and BigValuesAction calls that accessor and then showModal(). Nothing about it relates to a device. The name is simply wrong, and the comment next to the assignment exists to correct it and to say where traceDialog comes from. traceDialog is built from the address panel, and I'm leaving that name alone in this change.

I'll rename the field to bigValuesDialog and the accessor to getBigValuesDialog. I'll also update the comment and the one caller in BigValuesAction, including its comment, which says "device dialog". I'd rather rename than add a second accessor, because keeping both names would prolong the confusion. The accessor is static and package-level, so I'll still search the project for any other callers of getDeviceDialog and for reflective or string references before I finish. Behaviour doesn't change. The same dialog object is created at the same point and shown the same way. A test only needs to check that the big-values action still opens the dialog built from the big-values panel.